On the angle screen, if the system cancels a touch while a leg-stretch, back-lift or leg-lift button is held, no stop code goes to the device. One example is a parent view taking over the gesture. The chair keeps moving and the button stays marked as held. A cancelled press should stop the motor just as lifting the finger does.

Right now onTouch hands event.getAction() straight to longPress. That method sends each button pair's start code on ACTION_DOWN and its release code on ACTION_UP, and it sets or clears the view's selected flag, which onPause reads. Every other action falls through and sends nothing, ACTION_CANCEL included. So a cancelled gesture never sends the release code, and the button is left selected.

The smallest fix is in onTouch: map ACTION_CANCEL to ACTION_UP before calling longPress. Then every button case gets the full release path, both the code and the deselect, without adding a cancel branch to each case. The comment in longPress needs updating to say this. Moves still send nothing. The action is still compared without masking the pointer index, and I leave that as it is.

The same gap exists in the other press-and-hold handlers, where each compares against ACTION_UP directly. They get an explicit ACTION_UP-or-ACTION_CANCEL check, so the stop code goes out on cancel there too. A shared test helper should press a view, then dispatch ACTION_CANCEL. It should assert that the start code was sent first, the stop code after the cancel, and that the view is no longer selected.